When a debt is saved in InsertarDeuda and the amount field holds text that is not a number, the app crashes, because only empty text is checked. Instead it should show the usual amount message and save nothing. Other amount screens need the same fix.

In the save handler of InsertarDeuda, the code checks that valor4 is not empty. It then reads montoDeuda's text and passes it straight to Double.parseDouble. Any text that is not a number, like a stray comma or a lone dot, throws NumberFormatException. Nothing catches it inside this click handler, so the activity probably goes down. Adding a full numeric check to the existing emptiness test would spread the validation out. It is simpler to wrap just the parse in a try/catch. On failure I show the R.string.MontoDeuda toast and return early, so no date parsing and no insert runs. Empty text still follows its existing path.

The same unguarded parse exists in the expense, income, payment and movement screens. Each gets the same guard with its own amount string, such as Debeagregarunmonto, MontoIngreso, MontoPago, AgregarImportePago and MontoMovimiento. A test should enter something like "abc" or "." as the debt amount, expect the toast, and expect that no row is written. It should also check that a valid number still saves.